The table model still reaches into the mobile checkout utilities just to read the manual-record switch. Shared table code should not depend on the mobile checkout module for a single switch value. Separately, when the table model registers for socket messages, it runs the socket manager's full initialisation even when a connection may already be live, which can disturb other listeners. I want the switch read from a shared place with the same meaning, and registration to leave an existing connection alone, only connecting when needed. Table filtering for special areas must behave exactly as today.

Today `TableModelImpl` calls `MobileEmisUtils.isManualRecordSwitchOn()` in three places. One is the reply handler that reads the value once per reply and filters every area with it. Another is the loop that skips non-NORMAL special-type tables when the switch is off. The third is the area check, which lets a special area through only for `AppType.ASSISTANT_ANDROID` with the switch on. The value is generic, but reading it ties this enum to a mobile checkout class. I am moving the read to a small shared switch holder under the utils package, next to `PreloadSwitch`, so the table model imports only neutral code. I prefer that to keeping a thin wrapper in `MobileEmisUtils`, because the dependency direction is the real problem. `MobileEmisUtils` probably ends up delegating to the new holder so its other callers keep working. That still needs a look.

In `registerSocketMessage()`, the guard on `mHasRegisterSocketMessage` and the null check on `mWebsocket` stay as they are. When the socket is missing, it logs and returns with the flag still false, so a later call retries. What changes is the call before the handlers are attached. `init()` is a full initialisation and probably resets state if a connection already exists, so I want an idempotent "connect if not yet connected" method on the websocket manager. That method has to be added on the manager side. Its semantics must be that it does nothing when a connection is already up.

The edge cases in filtering must not move. The reply handler should still read the switch once, so every area in one reply sees the same value even if the switch flips mid-loop. The area check should still return true for NORMAL areas regardless of app type or switch, and false for special areas on other app types even with the switch on. The comment on `registerSocketMessage` also needs updating to describe connecting rather than initialising.

Tests should cover a few things. First, registering while a connection is already active does not re-initialise it, and handlers for every entry in `mTableUpdateMessages` still get attached. Second, with no socket, the flag stays false and a second call registers. Third, special tables and areas are kept or dropped exactly as before for each combination of switch state and app type.